The dependency names are confusing. "PlantType" is really a plant repository, "ValueStore2" is an unclear name for what provides strings and formatted resources, and "BonusSource" doesn't fit the other repository names. We want names that say what each thing is, used the same way everywhere it's injected, including QuestsVM.

QuestsVM takes a `plantType` typed as `PlantType` and a `values` typed as `ValueStore2`, both imported from the repository package. The type names are the problem. `PlantType` reads like a model or enum, but callers use it as a lookup service; the UI test calls `getById` on it. `ValueStore2` gives no hint that it hands out `getString` and `getFormattedString`. I'm switching to `PlantRepository` and to `ResourceProvider`, which lives in `app.quest`. The class then reads like its neighbours `QuestRepository`, `InventoryRepository` and `StatisticsRepository`.

I'm keeping the constructor parameter names `plantType` and `values` here. Renaming them would spread the change into the body for no gain. Only `GetPlantsByLevel` probably renames its property. The same type swap has to happen in WikiVM, LevelUpDetectorVM, OrdersViewModel, the growth, harvest and watering systems, LoadAssets and the Koin module. The module bindings still need a look. The UI test should still resolve both types, and `BonusRepository`, from Koin and behave the same.